The band-link test still expects firmware version "0.5.9" to be stored after a connection. The band now reports "0.6.0", so the assertion is out of date. The test should expect the current version so it checks the stored value against what the device actually reports.

In BandLinkTest, after the connect sequence reaches state 3 and the expected frames go out, the test reads SharedPreferencesUtils.VERSION from the app's shared preferences and compares it to "0.5.9". That literal has to match whatever version string the simulated band or the response parser produces. The version is moving to 0.6.0, so this expectation has to move with it or the test reports a false failure. The power (80), clock and connected-device checks have nothing to do with the version and stay as they are.

I only change the expected string to "0.6.0". I could instead read the version back from the test fixture so it never drifts again, but that would weaken the check into comparing a value against itself. The other files involved are probably the version source, such as the fake band's reply or a build constant. I still need to look there to confirm they now produce "0.6.0" and that the frame list "[first frame, 61, 42, 62, 40]" is unaffected.